The sync manager looks rows up by uuid and clears the workout history, exercise history, custom exercises and sync tombstones with SQL strings it assembles around table names. This bypasses the data-access objects that otherwise own those tables, so the same queries are written in two places and can drift apart when the schema changes.

Uuid lookups for every synced kind should go through the data-access layer, and so should the clears of those four tables. Wiping local data and rebuilding exercise history must still leave the same tables empty. Finding missing entities and applying or deleting server copies must behave as they do today.

Right now `idOf` takes a table name from the `TABLES` map and runs "SELECT id FROM $table WHERE uuid = ?" through `runQuery`. `clearAllLocalData` loops over `LOCAL_TABLES` and issues "DELETE FROM $table" for each one, sync tombstones included. The exercise-history rebuild starts with its own raw "DELETE FROM exercise_history". All of these are strings that restate knowledge the DAOs already hold, and nothing checks them against the schema. I want the uuid lookups, and the clears of the tables whose DAOs I am extending, to be DAO calls.

I'll change `idOf` to take the kind rather than a table name and dispatch on it. Workouts, plans, custom exercises, programs and body metrics each get a `getByUuid` that returns the entity or null, and I take its id. The profile table holds a single row kept by `keepSingle`, so there I call `getProfile` and accept it only when its uuid matches. Its id needs `toLong()`. An unknown kind returns null. I prefer a per-kind dispatch to a generic uuid query, because the generic query is exactly the string building I am removing.

Since `idOf` now returns null for unknown kinds, `findMissing` can drop its separate `TABLES[kind] == null` check. Unknown kinds still land in `missing`, as they do now. `deleteByUuid` keeps its `TABLES` guard. `applyRemoteEntity` loses its early return for unknown kinds. After that, the id falls back to 0, `deleteByUuid` returns at its guard, and the `when (kind)` probably has no branch that matches. I still need to check that nothing else in that function writes rows for an unknown kind.

In `clearAllLocalData` I call `deleteAll` on the workout-history, exercise-history, custom-exercise and tombstone DAOs, then run raw deletes over a shorter `LOCAL_TABLES` that lists only the remaining tables. Completed workouts are deleted before their exercise and set rows, which matches the order of the current list. So any foreign-key behaviour should be unchanged, though the schema deserves a look. The history rebuild switches to `exerciseHistoryDao().deleteAll()`. New `deleteAll` methods go into the workout-history, exercise-history and custom-exercise DAOs, and `getByUuid` into the workout-history, custom-exercise, planned-workout, program and body-metric DAOs. The tombstone DAO needs a `deleteAll` too, and I have to confirm it exists or add it. The comment on `LOCAL_TABLES` should say that the DAOs clear the rest.

One edge case is the profile. The current SQL would match any user_profile row with the given uuid. The new path only looks at the row `getProfile` returns. With a single row that is the same answer. If duplicates ever exist before `keepSingle` runs, a uuid on a second row would now count as missing and be re-applied. I think that is acceptable, but I'll keep it in mind. Another point is that each `getByUuid` query must filter on the uuid column and return null when nothing matches, not throw.

Tests should cover several things. After `clearAllLocalData`, every synced table, the exercise history and the tombstones are empty, while the server address and session remain. `findMissing` reports both unknown kinds and absent uuids, and skips deleted items. `applyRemoteEntity` reuses the existing row id for each kind. A profile whose uuid differs from the incoming one is treated as missing. Rebuilding exercise history leaves no stale rows from before.